The layout dependency graph has no way to ask a child view for its size. When the graph resolves widget dimensions or computes a wrap size, it has to measure each widget against its view, but the constraint helper offers no entry point for that. It should measure each widget, report its size and baseline, and cope with widgets that have no view at all.

The helper currently builds its value table and does not take part in graph measurement. The graph passes a LayoutMeasure carrying a horizontal and vertical mode plus a size for each. The new test expects measured dimensions and wrap sizes from a graph whose helper was built with a null ConstraintLayout, so the helper's measure callback must work on plain widgets. I read modes 1, 3 and 4 as fixed and turn them into an EXACTLY spec at the given size. Mode 2 means wrap, so I pass UNSPECIFIED and let the view choose. A small private helper does this mapping per axis.

The edge case is a LayoutChild whose companion is null, which is the test's situation. In that case I report the requested size, or 0 when wrapping, and no baseline. When there is a view, I read getBaseline and treat -1 as "has no baseline". A test should pin down that a 100-wide child measures to 100. It should also check that wrap width adds the margins of the linked edges: 110 with a left link, 130 with both sides linked, and 0 height when nothing links the child vertically.